The approval list screen has three problems. Searching by title with Chinese characters, spaces or symbols like "&" breaks the request, so searches return wrong results or fail. This affects both the "my approvals" list and the audited list. When a page load returns a non-success code, the list's load-more footer never leaves its loading state. Finally, the red "urgent" badge shows on items that are not urgent as rows scroll, because recycled rows keep it. Search, paging and the badge should all behave correctly.

Both getUrl and the audited-list URL builder append keyName straight into the query string after "&title=". Reserved characters such as "&" and "#" in the keyword break the query: "&" splits it into bogus parameters, and "#" truncates it. Spaces and non-ASCII text are sent raw, and the server probably mis-decodes them. Percent-encoding just the value with Uri.encode fixes this without touching the rest of the URL. The token, dates and page number are probably already URL-safe, so I leave them alone. I import android.net.Uri for this.

In the response handler, the non-200 branch calls isNotTwohundred(result) and handles code 103. It never tells the adapter the load ended. With BaseQuickAdapter, that leaves load-more stuck. Calling mAdapter.loadMoreFail() there shows the retry footer, so the user can try again. I call it before the 103 check so it runs for every failure code. On 103 the activities are destroyed anyway.

In convert, supervise_tv is only ever set visible when getSupervisestate() equals "1". RecyclerView reuses holders, so a row that was once urgent keeps the badge when rebound to a normal item. Adding an else branch that hides it makes each bind set the state explicitly. A test should search with a keyword holding "&" and Chinese text and check the server gets it intact. It should force an error code on page two and see the retry footer. It should also scroll a mixed list and confirm the badge appears only on items with state "1".